The telemetry controller looks up the location system service with a hard-coded "location" string. That is fragile and hard to read, and linters flag it. The lookup should use the platform's named constant for the location service, with no change in behaviour.

In SimpleTelemetryController, the code casts the locationProvider to ScheduledLocationProvider and sets itself as the listener. It then gets a LocationManager by calling getSystemService("location") on the provider's context. The string literal happens to match the platform's value today, but it hides intent. It also skips the compile-time check that a typo would fail. The cast to LocationManager depends on that string being exactly right. I don't see a behavioural bug. This is a correctness-by-construction cleanup.

The fix is to pass Context.LOCATION_SERVICE, which means importing android.content.Context in this file. I want the constant rather than the typed getSystemService(LocationManager::class.java) overload, because the constant keeps the existing call shape and cast unchanged. The flow afterwards stays the same: the manager is assigned back to the provider and allProviders is null-checked. Other hard-coded service strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a LocationManager is still obtained and assigned to the provider.